The info components take inconsistent parameter names: some want label/value, others title/text or range/unitID. This makes section code awkward to read and write. Call sites in CapitalValueSection should match the components' current parameter names so the project compiles and reads consistently.

CapitalValueSection passes label and value to PrimaryInfo and to the two SecondaryInfo calls for land and improvement value. Meanwhile the shared info components are moving to one naming scheme. RangeInfo already took title, and the rent estimates section now also calls SecondaryInfo with title and text. So the old named arguments here probably no longer resolve, and I need to rename them: label becomes title, value becomes text. The argument values stay the same: the literal strings and the nullable fields on value.

I'm only renaming arguments here. The test tags CapitalValue, LandValue and ImprovementValue stay as they are. The weight(1f) split and the nullable handling stay as they are too. Any other callers of PrimaryInfo or SecondaryInfo still need a look, because old names anywhere would break compilation. The existing UI tests that find nodes by these tags should keep passing and show that each title and text still renders.